The sport summary shows the activity type by looking it up through the app preferences singleton with a context, and other screens do the same. That ties the type label and icon to preference state. Type lookup should come from one shared definition, used the same way everywhere.

In SportPresenterImpl the summary builds distance and time strings, then resolves a SportTypeModel via AppPrefs.getInstance().getSportTypeModel(sportData.type, context). The type text comes from context.getString(typeModel.getSportStr()), or is empty when the model is null. LastSportAdapter makes the same AppPrefs call. SportListAdapter uses a different method, getSportType. So one lookup has two preference-backed paths, and each caller passes a context. I want all three callers to resolve through a static SportType.getSportModel(sportData.type) in app.device, which needs no context.

I keep the null check in the presenter, so an unknown type code still gives an empty label. LastSportAdapter keeps its early return on null. I still need to confirm that the new mapping covers every type code the old methods handled. I also need to check whether the AppPrefs import is still used in each file. A test should feed known and unknown type codes to getSportModel and check that the label is right or empty.